Tapping a starline game card opens a separate starline-only bidding screen, while market open and close play cards open AddBiddingActivity. The starline cards should open the same shared bidding screen, so bidding behaves the same everywhere and only one bidding screen needs upkeep.

Today the click listener on each card in StarLinePlayNowAdapter builds an Intent for AddBiddingStarLineActivity. It passes game_type, game_id, name and the rate limit as string-keyed extras. The close play grid in ClosePlayAdapter sends the same keys (game_type, game_id, name, game_rate_limit) to AddBiddingActivity. The starline flow can therefore use the shared screen without changing what it sends. I only change the Intent target and the import, and update the comment that names the destination. The extras stay as they are.

I keep the string keys as they are rather than introducing constants, so the extras stay in line with the other adapter. Before removing the starline activity, I still need to check that AddBiddingActivity reads game_rate_limit and handles starline game types. I also need to check the manifest and any other references to the old class. A test should tap a starline card and assert that the started Intent targets AddBiddingActivity and carries all four extras from the tapped position.